Several launch tests reach a camera mode by copying the same navigation steps inline. The direction test for panorama repeats the whole Panorama-from-More sequence from the save test. Each test should reach panorama, night or portrait movie the same way, so that a change to how a mode is entered only has to be made once.

Today theDirectionTogglesTheNextSweep sets the msc.camera.backpanorama.v2 system property to "false" and opens the viewfinder. It then opens the More menu, waits for the "Panorama" item, touches its parent and waits for PanoramaLaunchTest.guideShown. That is the same sequence as in eachSweepSavesTheEnginesImage. Because the two copies are identical, one shared static helper in PanoramaLaunchTest can take over. It does the property override and the navigation, then returns the ActivityController, so this test starts from a panorama with its guide already shown. I keep the override inside the helper and do not leave it to each caller, because the guide and the sweeps depend on the Java stitching engine. A caller that forgets it would probably get the other path.

Once the helper exists, this file no longer needs its ShadowSystemProperties import. The View import is still needed, since direction() presumably returns a View. The night and portrait movie tests get the same treatment in their own classes. The assertions after setup do not change. The test should still check that touching "Vertical panorama" toggles the next sweep's direction through UiServiceInterface.